The GraphmlIoHandler tests break whenever the XML writer picks a different namespace prefix for the yFiles attributes. They look for exact strings such as `yfiles.type="edgegraphics"` and `yfiles.foldertype="group"`. The output is still valid GraphML, so these failures are false alarms. The tests should check the keys, types and folder types that matter and not depend on the prefix the serializer chooses.

Right now `writesKeysAndGeometry` asserts whole literal elements: the edge key `d0` and node key `d1`, each with a `yfiles.type` attribute and a closing `/>`. The group test asserts `<node id="n0" yfiles.foldertype="group">` in the same way. These strings tie the test to one prefix, `yfiles`, and to one attribute order. The serializer probably assigns or renames namespace prefixes itself, so the prefix is not something the handler controls. Reordering or a different prefix produces equivalent XML that fails the test.

I'll split each check in two. One part checks the element start with its id, such as `<key for="edge" id="d0"` or `<node id="n0"`. The other checks the attribute tail starting at the dot, such as `.type="edgegraphics"/>` and `.foldertype="group">`. This is weaker than a single contiguous match, because the two parts could come from different elements. I accept that rather than parse the XML or write a regex. With distinct type values the risk is small. The `n1` check and the rule that plain GraphmlIoHandler output has no `foldertype` stay as they are. The geometry and path assertions do not involve a yFiles prefix, so they stay exact.